The video witness screen does not fit together with the step callbacks, the progress timer task and the surrounding screens. The callbacks need to read and update the screen's queue, room, server address and button state, and they need it to react to server states 3 (timeout), 4 (queue again) and 5 (rejected), and to booking. Restart should resume polling, not send a single request. The room entered must be the room that is left. The screen's result, after it moves on to the success screen, must still reach MainActivity. Until this works, witnessing and its outcome are unreliable.

Today `restartVideo` logs the give-up, resets state, rebuilds the layout and then makes one `requestStep(0)` call. So after a restart nothing keeps asking the server where the user stands. The timer task now calls `requestStep` itself on each tick when its step is 2. I want restart to go through `startProgressCheck(0)`, which schedules `ProgressStepTimerTask` every 2 seconds. That way a restarted session is polled the same way as a fresh one, and the javadoc should say it polls.

The step callbacks and the timer task are in package `unnamed`. `VideoStepCallback` already calls `TztAnyChatVideoActivity.setState(activity, 7)` and `startProgressCheck(1)`. Those classes cannot reach the activity's private fields. I could make the fields public or move the callbacks into this package. Instead I'll add static accessors that take the activity, because that matches the call form the callbacks already use and keeps the fields private. A few of them map onto fields whose names differ from the accessor. `setHomeIdNumber` writes `sessionKey`, the room number. `getQueueState` returns `countdown`. `getFirstActionView` is `closeWaitButton`, the restart button with the countdown. `setStopped` stores the inverse in `started`. `getVideoSession` returns `handler`, which the base class clears in `onDestroy`, so the timers can see the screen is gone and stop. `getTimer` and `getStepTimer` both return the single static `progressTimer`. The callbacks also need handlers for the remaining states. On timeout, `endAndFinish` runs on the UI thread. On rejection, I release and show the wait view. On requeueing, I show the wait view and send a type-1 message, which probably re-applies through `dealDefaultHandle`. Booking sends a stored `yuyueUrl` as message type 11.

Leaving the room has an ordering bug. `sessionKey = 4` is set before `release()` and before the SDK leave call. Now that the server's home id can set the room through `setHomeIdNumber`, the leave call would probably leave room 4 instead of the room actually entered. I'll move the reset to just after that SDK call's try/catch, so the entered room is left first and the default comes back afterwards.

MainActivity starts this screen for a result. This screen then starts the success screen and finishes itself, so the result is lost. Adding `FLAG_ACTIVITY_FORWARD_RESULT` to that `startActivity` makes the success screen answer MainActivity directly. The booking success screen does the same in the other direction. Using plain `startActivity` is required, because the flag cannot be combined with a request for a result.

Smaller fixes go along with these. The system settings call is now `getByIndex`, used for `tztVideoHost` and `tztVideoPort`. The caching when `videoHost` is empty stays as it is. `onStatusChanged` becomes public, probably because the interface or base it overrides declares it public, which is worth checking. I also need `android.os.Handler` imported for the accessor's return type.

A test should pin down several things. After a restart the step is requested repeatedly with type 0 until the screen is destroyed. The SDK is told to leave the room set through `setHomeIdNumber`, and `sessionKey` is 4 afterwards. A result set by the success screen arrives at MainActivity. State 3 ends and finishes the screen on the UI thread. `setStopped(true)` makes `isInQueue` false. `getVideoSession` returns null after `onDestroy`.